The prompt actions reach the transaction being worked on through two different fields of the app state: most read and write `trans`, while the transaction review screen loads log records into `session`. Two names for what is meant to be one working transaction make it unclear which object an action is changing. It is also easy for one step to update a record the next step never reads. I want every action to use a single, clearly named current-transaction field, with no change to what any screen shows or decides.

Today AmountConfirmAction reads the card number, amount and recharge limit from `appState.trans`. It skips itself when the card number is empty. For transaction codes 42 and 44 it stamps the trans code, original trace number and batch number onto that object, then shows the limit and amount, setting `amountOverflow` only when the limit is strictly less than the amount. PartialPrintAction and TransResultAction use the same `trans` field. TransReviewAction instead passes `appState.session` to `transLog.find`, `query`, `next` and `previous` and builds its title and card lines from it. Having two handles is the problem. I won't keep both with one aliasing the other, because that leaves the ambiguity in place.

So I'll replace both with one `currentTrans` field and point every access at it. That covers this action, PartialPrintAction's partial-amount check and completion fields, TransResultAction's status, raw data and EC balance reads, and TransReviewAction's log navigation. The field's declaration on the app state and any other users of `trans` or `session` elsewhere still need the same update. Once review loads log records into `currentTrans`, that object is overwritten while browsing. I need to check whether any later step expects the in-progress transaction to survive a review.

Behaviour in this action should not move. A test should pin down that an empty card number skips the action, and that codes 42 and 44 stamp the trace and batch onto the current transaction. It should also check that a limit equal to the amount does not set the overflow while a larger amount does. Any other code should show the plain amount confirmation.